A quick double tap on the archive button of an active payment row can misbehave. The second tap lands on a row that is already being removed from the list. Such taps should be ignored so that only the intended card is archived.

Right now the archive click handler in PaymentActiveAdapter reads viewHolder.getAdapterPosition() at click time. It indexes modelPayments with it, marks that ModelPayment as archived, and calls databaseService.updateCard before removing the row. Once the row has been removed and notifyItemRemoved has run, a second tap on the same holder can happen while the removal animation is still playing. getAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. Passing that to modelPayments.get would probably throw an IndexOutOfBoundsException.

The fix is to return early when the position is NO_POSITION, before touching the list or the database. I would rather check at click time than disable the button at bind, because the existing comment already relies on reading the position at click time. The same guard belongs in the other active and archive adapters for notes and passwords. A test should double-tap a row and check that no exception is thrown and that the other cards stay active.